The click listeners in MainActivity_ViewBinding pass the tapped view to the activity's onClick through a parameter named p0, which says nothing about what it is. Other code nearby has the same kind of naming noise, such as a variable called ids that holds a file path. I'd like these names to say what they hold, so the binding code reads like the rest of the project and is easier to scan. Behaviour must not change.

Each bound view in MainActivity_ViewBinding gets a DebouncingOnClickListener. Its doClick receives the clicked View as p0 and hands it straight to target.onClick. The same block repeats for video2Gif, img2Gif, recordGif, puzzel, waterMark, mineGif and the view bound just before them. The name p0 is unclear and tells the reader nothing. Because the block repeats so often, it makes the class look noisier than it is.

I'm renaming the parameter to v in every doClick. That matches the usual Android convention for click handlers and probably the parameter name on the activity's onClick. I'm keeping the per-view listeners as they are, even though the comment notes that onClick must switch on the id. Merging them into one shared listener would change the structure, and this is only meant to be a naming cleanup. The rename stays inside each anonymous class, so nothing outside it can be affected. The listener still only forwards the view.

In the same pass I'm renaming ids to path in ResultCallback, since it holds the result of MediaPathUtils.getPath. I'm also dropping the redundant second double cast in JavaEncodeTask's progress division. The first operand is already a double, so the division stays floating-point and the progress values stay the same. No test needs new assertions. The existing build, plus any click-handling or progress tests, should still pass as before.